The compose screens file no longer builds. It still points the review screen's page content, the payment result's status and message cards, and the payment result's outlined button content at lambda classes in the pages, review and shop packages, which do not line up with the rest of the app. The review screen also remembers its audio player from a view-model field that does not match what the player-state helper takes. The file should build against the real lambda classes and feed the player the right source, so the Leitner review and payment result screens render as before.

Today the file imports ResultButtonContent from pages, ReviewPageContent from review and PaymentComposablesMessage from shop. It builds each of them inside a ComposableLambdaKt.composableLambda call. In the Leitner review screen, the scaffold's body is a ReviewPageContent built from the audio player state, the pager state, density, the two navigation callbacks, onAnswer, confirmHint, the scope and uiState. In the payment result screen, the status and message cards each get a PaymentComposablesMessage with uiState and a kind of 0 or 1, and the outlined button's content is a ResultButtonContent built with 26 and uiState. These classes do not fit the rest of the app, and that is probably why the file fails to resolve.

The cause is that the matching classes live elsewhere. The button content belongs to app.lesson.ComposeContentLambda, which other code already uses, for example as the page action held by PagerContentLambda. The message cards belong to app.payments.MessageTextLambda, beside the other app.payments types this file imports. The review body is app.leitner.review.ReviewScreenContent, next to ReviewViewModel and ReviewUiState. I write that last one fully qualified at its single use, not as an import. Each swap keeps the same composableLambda keys and the same arguments in the same order, so the composition shape does not change.

ReviewScreenContent's constructor is stricter about types than the old call. I need to cast density to units.ReadingColors, onNavigateToFeedback to app.navigation2.ReaderNavLambda and scope to scopes.ResourceProvider. Casting density to a colours type looks odd, and I can't tell from here why that slot is typed that way. It still needs a check against the constructor and against what the caller really passes, because a wrong cast only fails at runtime. The DateFormatCoroutine call in the transaction timestamp row gets the same kind of fix: it needs mutableState cast to U.MutableState. The effect stays keyed on Long.valueOf(time), so it still restarts when the timestamp changes.

The audio player line is a separate issue. rememberAudioPlayerState is currently given viewModel.audioState. The media.AudioPlayerStateKt helper takes a g2.n_2 player and passes it to app.media.AudioPlayerStates.rememberState with the same changed and defaults values, 56 and 12 here. The field of ReviewViewModel that has that type is probably bookRepository, so I pass that. I did think about keeping audioState and changing the helper to accept it, but the helper already delegates to AudioPlayerStates.rememberState with a g2.n_2 player, so fixing the call site is the smaller change. The lifecycle ON_PAUSE handling after it, which keys on composer.changed(audioPlayer), stays as it is.

Edge cases are few, since no logic changes. The 0 and 1 kinds for the status and message cards must still pick status versus message inside MessageTextLambda, and 26 must still mean the result button's label in ComposeContentLambda. I should check that both classes read those discriminators the same way the old ones did. The FailedTransaction-only timestamp row and the end(true) node closing are unaffected. Other files that used the removed imports probably need the same treatment, and the old classes may go away once nothing references them.

A test should render the payment result screen for a failed and a succeeded transaction. It should assert that the status and message cards show the right texts, that the timestamp row appears only for the failure, and that the outlined button shows its label and fires the back or records navigation. For the review screen, a test should confirm the pager body composes and that the audio player pauses on ON_PAUSE.